The payment selection screen's adapter needs to create rows from the payment_register_layout. Today it has to call DataBindingUtil directly, repeating the layout resource each time. It should be able to get a new, unattached row binding straight from PaymentSelectBinding3, as the other payment row bindings are starting to allow.

PaymentSelectBinding3 today declares abstract setters, such as setSelectedIndex and setViewModel, alongside its fields and constructor. It has no way to build itself, so any caller that wants a row must know the layout resource and go through DataBindingUtil. PaymentSelectBinding4 and PaymentSelectItemBinding are getting the same treatment for payment_select_layout and payment_post_layout, so the three row types should line up. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.payment_register_layout, a null parent and attachToRoot false. FolderItemBinding's new inflate instead takes a root and attachToRoot and goes through inflateInternal. I'm not copying that, because these payment rows are simply handed to a RecyclerView, which attaches them itself.

One catch is that with a null parent, the root's layout params from the XML are dropped. Callers that rely on those params still need a look. The file also needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a PaymentSelectBinding3 whose root has no parent.